The offline map action policy should follow the vocabulary the offline download state and action enums now use. The download states are now downloading, waiting, unzipping, downloaded, failed and paused, and the actions are start, pause, resume, retry, update, delete and none. The policy has to map every state to the right action so map entries show consistent controls, and so that nothing can be triggered while an archive is being unzipped.

Right now `MineOfflineMapActionPolicy` matches on RUNNING, QUEUED, COMPLETED, FAILED, PAUSED and CANCELED. It maps these to PAUSE_DOWNLOAD, DELETE_DOWNLOAD, RETRY_DOWNLOAD, START_DOWNLOAD, RESUME_DOWNLOAD and CANCEL_DOWNLOAD. The action enum now defines NONE, START_DOWNLOAD, PAUSE, RESUME, RETRY, UPDATE and DELETE, and `OfflineDownloadState` probably changes alongside it. So the `when` has to be rewritten against the new names or it will not compile. DOWNLOADING and WAITING both map to PAUSE, DOWNLOADED maps to DELETE, and PAUSED maps to RESUME. FAILED keeps its split by surface: RETRY in `MineOfflineMapSurface.DOWNLOAD_MANAGER` and START_DOWNLOAD everywhere else.

Two cases need thought. UNZIPPING is new, and I map it to NONE, because pausing or deleting halfway through extraction makes no sense. CANCELED is no longer a state in the new model, so its branch goes away. That also removes the cancel action. UPDATE exists in the enum, but this policy does not return it here. Call sites that switch on the old action names still need a look. Tests should pin each state-to-action pair, especially UNZIPPING giving NONE and FAILED depending on the surface.